The IOUtil helper that reads an exact number of bytes from a stream behaves wrongly when the stream is short. It silently pads the result with 0xFF bytes instead of reporting the problem, so callers get corrupted data. A truncated stream should fail loudly with an end-of-stream error.

The method first skips the requested offset, then fills a buffer of exactly len bytes by calling src.read() in a loop. When the stream runs out, read() returns -1, and the loop casts that to a byte, storing 0xFF. The comment even documents this. Callers cannot tell real 0xFF bytes from padding, so truncated input looks like valid data. The method already declares IOException, so throwing an EOFException from java.io fits the existing signature without touching callers. I'll stop at the first -1 and put the index reached and len in the message, which helps diagnosis.

I could return a shorter array or null instead, but that shifts the burden to every caller to check length, and the fixed-size contract is what they probably rely on. I should also update the comment to describe the new behaviour. A test should check three cases: a stream shorter than len throws EOFException, an exact-length stream returns all the bytes, and real 0xFF bytes in the data still come back unchanged. Existing callers that read past end on purpose may need a look.